The pod cast presenter and its repository use names that say the wrong thing. The presenter's praise method is called as if it loaded pod casts. The repository calls posting a comment "fetching", calls deleting a comment "replying", and calls deleting a pod cast "recording a play". Parameters are named subject, user, position or type when they really carry the convention, pod cast, from and to ids. Worse, deleting a pod cast currently calls the pod cast detail endpoint. Deletion should reach the right endpoint, and every name should match what it does, so callers stop passing the wrong ids.

Right now the presenter's contract method for praising is named loadPodCasts(page, unread, praise), and the presenter implements it as loadPodCasts(subjectId, podCastId, userId). The repository receives those same three values as praisePodCast(podCastId, id, status) and writes them into podcast_id, from_id and to_id. The values go through by position, but each layer gives them a different meaning. The presenter's "subjectId" lands in podcast_id, and its "podCastId" lands in from_id. Comments have the same problem: sendComment calls fetchComments(id, position, type, content), and removeComment calls replyComment(id, position, type, commentId). In removeComment, the presenter's "commentId" argument actually lands in to_id, and its "userId" lands in comment_id. Anyone reading one layer and trusting its names will send the wrong ids.

The cause is naming only. The form fields are fixed as convention_id, podcast_id, from_id, to_id and comment_id. So I am giving every layer the same vocabulary, built from those field names: podCastId, fromId, toId, commentId. The constructor parameter becomes conventionId, because that value ends up as convention_id. I am keeping the positional order the repository already uses, and I am not reshuffling arguments. Each slot still feeds the same form field, so callers that already send the right values by position keep working. The only real behaviour change is in deletePodCast: it currently calls api.getPodcastDetail, which is a read, and it should call api.postPodcast instead. The repository already reads the reply through stringResultTransformer and sends only convention_id and podcast_id as strings, and I am leaving that as it is.

I thought about adding a new dedicated delete endpoint for comments. The repository already deletes a comment by posting to postPodcastComment with comment_id set and empty content, and I am keeping that. Only the name changes to deleteComment, so it no longer reads as replying. Building a separate comment-delete path is a larger change than the naming problem needs.

The contract interface changes along with this: loadPodCasts becomes praisePodCast, and sendComment and removeComment get the from/to names. Every view that calls these methods probably needs updating, and any call site passing ids that matched the old names needs checking. The removeComment call sites most need a look, because their old "commentId" and "userId" meanings did not line up with where those values ended up. In the same pass I am renaming subjectId to conventionId in PodCastEditPresenter and PhotoWallPresenter. There I am also giving savePodCast parameters that say content and images. PhotoWallPresenter's praise and unpraise actually load the first page and the next page, so I am renaming them to loadPhotoWall and loadMorePhotos, with a classId parameter. The PhotoWall contract and its callers will need matching edits.

Tests should check that praisePodCast, sendComment and removeComment put their arguments into podcast_id, from_id, to_id and, for removal, comment_id, in the expected order. They should check that empty or null content only shows the comment_empty toast and makes no request. They should check that removal posts empty content and reports resultCommentRemove. They should check that deletePodCast goes through postPodcast rather than the detail endpoint and reports resultDeletePodCast.